The mail-fetching code in the about screen is hard to follow because of its local names: the ticket request and the new-mail request use labels like `lnvp`, `n1`/`n01`, `s0`/`s1`, `resp1`, `resps1`, `msgs1`, `ticketx`, and the toast helper takes `ms` and `xx`. Worse, `resp` names the whole parsed reply in one method while `resps` is the status code. I want these two request methods, the mail-data setter and the toast helper to read clearly and consistently, with nothing changing in the requests sent, the JSON fields read, the branches taken or the messages shown.

Right now `get_NewMailTicket` posts three encoded form pairs to the ticket endpoint, decodes the reply into a JSONObject, and branches on its "resp" string: "0" passes the "ticket" value on to `do_get_maildata`, "2" clears the stored openid and user type and shows "msg", and every other code just shows "msg". `do_get_maildata` does the same shape of work with four pairs ("version", "user_openid", "user_type", "ticket"), and on "0" or "3" calls `set_maildata` and starts `PublicMailActivity`. The logic is fine; what makes it hard to read is the naming.

The names carry no meaning and clash across methods. In the first method `resp` is the JSONObject and `resps` is the status string, so `resp.getString("resp")` reads like a string pulling a field out of itself. The second method repeats the same ideas with a "1" or "01" suffix (`post01`, `response01`, `resp1`, `resps1`, `msgs1`), apparently only to keep them apart from the first method, even though the two sets of locals never share a scope. Parameters are called `ut` and `ticketx`, and `do_inUIthread` takes `ms` and `xx`, which hides that the second argument is a Toast duration.

I'll pick one vocabulary and use it in both request methods: `usertype` for the user-type parameter, `pairs` for the form list, a `<field>_pair` name for each form entry that matches its key, `post` and `response` for the HTTP objects, `str_response` for the raw body, `json` for the parsed object, and `resp`/`msg` for the two strings inside it. `ticket` becomes the parameter name in `do_get_maildata` and the local name in `get_NewMailTicket`. `set_maildata` takes `json` to match what callers hand it, and the toast helper gets `msg` and `showtime`. I'm leaving method names, the loop variables in `set_maildata`, the string keys, the URLs and the branch order alone. Renaming methods would ripple to callers, and folding the repeated "3"/"5"/"9" toast branches together would be a structural edit rather than a rename. Neither belongs in a rename-only pass.

The places that can go wrong are scope and shadowing. In `get_NewMailTicket` the name `resp` changes from the object to the string, so every `getString` call has to move to `json` and every `equals` check has to use the new `resp`; one missed spot would compile only if the types happened to line up, and here they don't, so the compiler will catch it. The new local `ticket` sits inside an inner block of a method with no parameter of that name, so nothing collides. In `do_inUIthread` the renamed `msg` is still `final`, which the anonymous `Runnable` needs. I still need to check whether the activity has fields named `json`, `msg`, `pairs` or `post`. If it does, the locals would shadow them. That is harmless as long as these methods never meant to use the fields, but it's worth confirming.

Nothing outside these methods should need to change. All the renames are parameters or locals, `set_maildata` keeps its signature type, and `PublicMailActivity.al_pbmails` is touched the same way as before. Any caller of `get_NewMailTicket` passes arguments by position, so the parameter rename is invisible to it.

For verification, the key point is that the outgoing requests and the reactions are identical. A test that intercepts the HTTP client should see the same form keys in the same order for both endpoints. Feeding in decoded replies with each "resp" value should produce the same outcomes: a follow-up mail request on "0" from the ticket call, cleared user info on "2", the "msg" text shown as a long toast, and `set_maildata` plus the activity launch on "0" and "3" from the mail call. A clean compile covers most of the rest.